The login screen's code is hard to read and carries leftovers that do nothing. The validation method is misspelled as `validarion`, and the method that sends the login request is named `singupapis`, as if it handled signup. There are also calls and variables that have no effect: a `getError()` call whose result is thrown away, an unused preferences editor, a stray `getSharedPreferences` call, and a throwaway `msg` variable. The screen should behave exactly as it does now, but its names should say what each piece does and the dead code should be gone, so the next person can follow the login flow.

Right now the login button checks connectivity and calls `validarion()`. That method reads the mobile and password fields. It shows a top-anchored Snackbar when the mobile is empty, when it isn't exactly 10 characters, or when the password is empty. Otherwise it opens a ProgressDialog and calls `singupapis(mobile, password)`. That method builds a multipart map of `token_id`, `mobile` and `password` and sends it through `apiService.loginapi`. On a successful status it writes the user's mobile, name and ID into `sharedPreferences` through an editor.

Several lines in this path do nothing. Each validation branch ends with `tvmobile.getError()`, which only reads the error and drops the result, so no error is ever set on the field. In `singupapis` a `SharedPreferences preferences` and an `editor` are made and never used. In the success callback, `getSharedPreferences("myprefs", MODE_PRIVATE)` is called and its return value is ignored. The editor that does the writing comes from the `sharedPreferences` field. In the Firebase token listener, `token` is copied into `msg` only so it can be logged. None of this changes what happens at runtime, so I can remove all of it.

For names, I'm going with `validation()` and `login()`, and I'm renaming the map to `params`. The name `singupapis` is wrong in two ways: it's misspelled, and it calls the login endpoint, not signup. I thought about making the `getError()` calls do something instead, for example by calling `setError` on the right field. That would change what the user sees, and the wrong field would get flagged, because the password branch also calls it on `tvmobile`. So I'm only removing them. The lambda parameter in `ivToggle.setOnClickListener(View -> ...)` hides the `View` type name, so I'm renaming it to `v` to match the login button's listener.

Both renamed methods are public, so I have to look for callers outside this activity. Nothing in the layouts should point at them because the button is wired up in code, but an `android:onClick` or another class could still use `validarion` or `singupapis`, and I need to check that. I'm applying the same cleanup in the related screens at the same time. SignupActivity and VerigfyOTpActivity also have a `validarion()`, and both drop their dead `getError()` calls and rename `signUpMap`. The OTP screen's `singupapis(otp)` becomes `verifyOtp(otp)`. Keeping the same vocabulary across these screens matters more than fixing any one of them alone.

I need to make sure I don't change behaviour by accident. `token` still goes into `token_id` exactly as before. If the Firebase task hasn't finished yet, `token` could still be null when the user taps login. That is true today too, and this refactor leaves it alone. The order of the validation checks, the Snackbar text, and the 10-character mobile check all stay the same. The callback still takes its editor from the `sharedPreferences` field, so deleting the stray `getSharedPreferences` call doesn't change which preferences file gets written.

A test should lock in the observable behaviour, not the names. An empty mobile, a 9- or 11-character mobile, and an empty password should each show their own message and send no request. Valid input should call `loginapi` once with exactly the `token_id`, `mobile` and `password` parts. A successful response should store `MOBILE`, `FIRSTNAME` and `User_ID`. If these all pass both before and after the change, the refactor is behaviour-preserving.